Several names along the thermostat settings path are misleading, which makes the code hard to follow and easy to misuse. In the settings task they are flags, timeValue, param1, param2, extra and extra2, and the temperature argument is called a setpoint. In the extended command they are mode, transitionMs, temperature and valueA to valueC. The values actually carry heat duration and percentage, a temperature offset, sensor bits, window and display bits, adaptive heating bits and the owner id. Anyone reading or extending the code should see what each byte means. The bytes sent to the device must not change.

Today `MeshDevice` builds its values under the names param1 to param5 and passes them to `ThermostatSettingTask` together with `settings.temperatureOffset` and `ownerId`. The task stores them under unrelated names. param3 is really the sensor bits (NTC type, sensor mode, switching cycle), but the task keeps it as timeValue. param4 is the open-window, display and light-level bits, but the task keeps it as flags. The adaptive heating value and the owner id land in extra and extra2. The constructor's parameter is called setpoint, and its comment talks about a setpoint, although callers pass an offset. `sendExtendedCommand` then labels the same bytes mode, transitionMs, temperature and valueA to valueC. None of these names matches the meaning the caller gives the values. That mismatch is the whole problem: nothing is sent wrongly, but the code invites someone to wire a new setting into the wrong slot.

I want one name per value, used the same way in all three places: basicHeatDuration, basicHeatPercentage, encodedOffset, sensorBits, windowDisplayBits, adaptiveHeatingBits and ownerId (deviceHash stays as the name inside `sendExtendedCommand`). I could add comments beside the old names instead, but the names themselves are what misleads. The bit-layout comments in `MeshDevice` already describe these fields, so matching names makes those comments line up with the code.

This must be a pure rename. Argument order, the offset encoding (bit 7 set for non-negative, then tenths of a degree masked with 0x7FFF), the byte positions in the 8-byte payload, the 0xFF40 opcode and the `postRepeated` call all stay as they are. I also update the encoding comment to say offset instead of setpoint. Other callers of `sendExtendedCommand`, or code reading the old public fields, probably still need a look, because the public field names change.

A test should build a task from known settings and check that the payload is byte-for-byte the same as before. Useful cases are an offset of 2.5 giving 153 and -2.5 giving 25, sensor bits of 99 and window/display bits of 45 from the documented examples, adaptive heating giving 2, and the owner id split across bytes 0 and 1.